Several map-camera helpers misbehave. When the device has no last known location yet, moving to the current position crashes instead of doing nothing. In landscape, the heading-aligned zoom box is far too large because the radius is scaled as if it were nautical miles. In portrait, the same metre value gives the right box. Also, the polygon centroid returns meaningless raw sums when the points enclose no area, for example when they are collinear. Wanted: no crash without a fix, the same metre-based box in both orientations, and a sensible centre for degenerate polygons.

Right now `chinaToNow` fetches `LocationManager.getInstance().getLastLocation()` and immediately logs its latitude and longitude. Before any fix arrives that value can be null, so the log line alone throws. It then calls `zoomNow(mapboxMap,3000)`. Further down, the method that animates to the last location at a fixed zoom of 15 also dereferences `location` straight away. I'll guard the log in `chinaToNow` with a null check. In the zoom method I'll return early when the location is null, since there is nothing meaningful to centre on. `chinaToNow` probably reaches that zoom path through `zoomNow`, so it needs to be null-tolerant too. A default camera position would be the alternative, but silently doing nothing matches how the method already returns early for other preconditions.

In `zoomCenter`, the doc comment says portrait uses `tempRadius` as given and landscape multiplies it by 1852. The landscape branch does exactly that for `top`/`bottom` and for the `left`/`right` fallback. So the same radius yields a box 1852 times larger in landscape. The radius is in metres, so the landscape branch should pass `tempRadius` straight to `getDesPointOfCrsAndDist`, like portrait. I'll update the doc comment to say it is in metres in both orientations. I still need to check the callers of `zoomCenter`. If any caller deliberately passes nautical miles in landscape, it would now get a box far too small. I'd want every call site to pass metres. All four landscape calls to `getDesPointOfCrsAndDist` must change together, or the box becomes lopsided whenever the `latDis<1e-6 || longDis<1e-6` fallback triggers.

The centroid routine accumulates `centerX`/`centerY` together with `area`. When `area` is zero it skips the division and returns the raw accumulated sums, which are not coordinates of anything sensible. Its comment admits as much. For zero area I'll return `getCenter(points)`, the bounding-box centre, and update the comment. That gives a real point inside the extent of the input. Returning null or throwing would push the problem onto callers. The exact `area != 0` test stays. Near-zero areas from floating-point noise still divide, which is existing behaviour I'm not changing here.

Edge cases: a single point or two identical points also give zero area. The bounding-box centre handles those naturally, as long as `getCenter` copes with such inputs. I should confirm how it treats an empty list.

Tests should check four things. `chinaToNow` and the zoom method must not throw when `getLastLocation()` returns null, and should not move the camera. For a fixed location, bearing and radius, the landscape box should match the portrait box's north–south extent in metres. The landscape fallback side points should sit `tempRadius` metres from the location. Finally, collinear points passed to the centroid should return the midpoint of their bounding box, while a normal triangle keeps its usual centroid.